When the device has no usable local workspace, pulling to refresh in the file explorer only re-syncs the shown folder and the account. The workspace itself never gets fetched, so the explorer can stay broken. Refresh should first restore the workspace in that case, as the photo backup's refresh already does.

Right now `refresh()` in `FileExplorerViewModel` raises the selection flag, waits for the first non-null `locator` pointer, and starts the folder refresh through `fileSystemRefresherProvider`. It then updates the account through `accountRepositoryProvider`. Nothing in that path touches the workspace. So if the local workspace is missing or unusable, the folder sync runs against a state that cannot work, and the user is stuck.

The comment I'm writing says the photo backup's refresh only refreshes the workspace when the local one is not usable. I'll match that rule rather than always refreshing the workspace, which would cost a network round-trip on every pull. At the top of the try block, `localWorkspaceCheckProvider.get().poll()` decides whether to call `workspaceRefresherProvider.get().flush()`. That check probably needs a look for its blocking behaviour, since `poll()`'s result is cast to Boolean. A failure in `flush()` would then go to the existing `RefreshFileExplorerErrorHandler` and skip the folder sync. A test should check that `flush()` runs only when the check returns false, and that it runs before the folder refresh.